The API response parsers, including the one that activates free cloud-recording permissions, read JSON through classes named a_2 and c_2 in package org.a, with single-letter methods such as e, f, h, j and a. The names do not say what they do, so anyone maintaining the parsing code has to guess which call fetches an array, a string or a null check. These parsers should use the standard org.json JSONObject and JSONArray types with their usual method names. What each parser accepts and returns must stay exactly the same, including empty-string defaults for absent fields.

Today ActiveFreePermissionEntity.parse receives a c_2 and, on success, calls e("data") to get an a_2. It loops up to a(), takes each entry with f(i), and for each of grantId, grantStatus, permissionCode, permissionName, permissionValue, userTag and streamId it calls h(key) only when j(key) is false. Otherwise the field keeps its "" default before going into CloudRecordService. From how they are used, e, a, f, h and j probably match getJSONArray, length, getJSONObject, getString and isNull. That reading also fits the other parsers, where d is used for an int field. Why the names are this short is unclear. What matters is that readers cannot tell their meaning without checking the class.

I am switching to org.json.JSONObject and JSONArray with a one-to-one name mapping rather than writing a wrapper or helper for the repeated "default to empty unless not null" pattern. A helper would change the structure of many parsers at once, and keeping the existing conditions line for line makes the swap easy to review. The empty-string defaults and the CloudRecordService construction stay as they are.

This is not an isolated file. The parse signature comes from the ApiRequest base class, and QueryOrderNotActiveEntity, GetUserStorageEntity, GetUserReadStatusEntity, GetSystemMessageEntity and others make the same swap together. ApiRequest's abstract parse, isSuccess, and whatever builds the root object from the response body all probably need the same type change, and I still need to check them. Comments that mention j, such as the javadoc in QueryOrderNotActiveEntity, should say isNull instead.

One edge case matters. This parser calls getJSONArray("data") without checking isNull first, so a missing or null data key should still throw and go to the existing catch path, not crash. I also want to confirm that org.json's isNull returns true for both an absent key and an explicit null, as the old j did, so absent fields still come out as "". A test should feed a success response with one fully populated entry and one entry missing some keys, then check the resulting ActiveGrant fields. Another test should send a response without data and check that parse behaves the same as before.